Screen adaptation of inflated views is reached through calls like `a_2.a().a(view)` in the home ranking adapter and across the app. The unclear names make the intent hard to read. Callers should instead go through the readable `ScreenAdapterTools.getInstance().loadView(view)` entry point, with the same scaling behaviour.

Today `HomeRankingAdapter` inflates `act_home_ranking`, builds a `RankingItemViewHolder` from it, and then calls `a_2.a().a(view)` to apply screen adaptation before returning the holder. The call is hard to read. Nothing in the name says it is a singleton fetch followed by loading a view, and `a_2.a()` also seems to have an overload that takes an activity. I want each view-adapting call site to use `ScreenAdapterTools.getInstance().loadView(...)`. I will swap the import here to match.

I am changing only the view-loading call, not the activity overload. `ClassifyFilterActivity` still calls `a_2.a().a(this)`, and that can move later. `BaseFragmentChildDetail` keeps its `a_2` import for now. I expect no change in behaviour, but I still need to confirm that `loadView` does the same thing as the old call. A quick check should confirm that ranking rows and other inflated screens scale as before.